Triggered in-app campaigns found eligible by the trigger handler are passed to the evaluator provider, and the ready check uses the evaluator's module state. They should instead go through the controller's trigger-based display path, gated on the controller's campaign sync state, so triggered campaigns are shown consistently.

Today, `TriggeredInAppHandler` checks `getEvaluatorProvider(sdkInstance).moduleState.isEnabled()`. When that is false, it logs message 8 and holds the campaigns. When it is true, it builds `eligibleCampaignMap` and calls `processCampaigns` on the evaluator. The evaluator's state probably does not match whether the controller's campaigns are synced, so the handler decides readiness from the wrong owner. I switch the gate to `getController(sdkInstance).campaignSyncer.c()`; the name `c` is unclear, so I need to confirm it really reports sync readiness. I also hand the map to `showTriggerBasedInApp`.

`InAppManager.showTriggerBasedInApp` currently takes `LinkedHashMap<String, Any>`. That type probably does not accept this map, so I widen it to `LinkedHashMap<*, *>`. Its body and any other callers still need a look to see how they read the keys. A test should pin two things: when the syncer reports not ready, campaigns are held rather than shown; when it reports ready, the controller receives exactly the eligible map.